After a rotation or a process restore, the barcode screens come back broken. The product info screen loses the product it was showing. Any navigation on a recreated screen crashes because the router is never set. A recreated screen should still have its data and a working router, so users do not lose their place or hit crashes during normal system recreation.

Right now ProductInfoFragment holds productInfo in a lateinit field, and router is lateinit too. Both are filled only by getInstance. When the system recreates the fragment, it calls the no-arg constructor and skips getInstance, so onViewCreated reads an uninitialized productInfo and throws. The fragment's own comment says it must be created through getInstance for exactly this reason. I want productInfo kept in the fragment's arguments, because the framework saves and restores that bundle. I'll store it with bundleOf in getInstance and read it lazily through requireArguments().getSerializable. That assumes ProductInfo is Serializable, which I still need to check, and it has to be a property that is only read once arguments exist. Keeping the value in a ViewModel or in onSaveInstanceState would also work, but arguments are the standard place for construction-time input.

The router can't go in a bundle. BaseFragment will set it in onAttach from the host BarcodeMainActivity. That activity now builds its router before super.onCreate, so restored fragments find it there. DetailsFragment and PreviewFragment get the same arguments treatment, and the comments in the other fragments change to match. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that productInfo and router are still present.